Several small defects need fixing together. The help screen can show the wrong page of text, or jump pages, because its page index is shared with other screens. The scrolling info text in the bottom bar does not advance properly. The hint panel rebuilds its page every time it is drawn, which restarts its content. A negative banner index can make the banner page lookup go out of range. The chosen world or entry is not remembered when moving to the next state. Saving can leave the record store open when a write fails.

Let me start with the help screen. drawHelpScreen picks its title and body text from cursorIndex + 103, and the reset that runs before the help state also clears cursorIndex. That name probably also serves as a cursor elsewhere, so other screens can move it and the help screen shows or skips the wrong string. I'll give the help page its own field, entryIndex: reset it where cursorIndex is reset now and read it in both places in drawHelpScreen. The input handler that turns help pages, and drawPageArrows, probably still use cursorIndex. I need to check them and move them over too, or the arrows will drive a value the screen no longer reads.

The bottom info bar calls drawCenteredText with formatMessage(coinCount) and uses infoScroll as the scroll offset. That offset doesn't seem to be what moves the text, so the text stays put. comboCount looks like the value that actually changes over time for this bar, probably through updateInfoBlink, so I'll pass that instead. I still need to confirm that nothing else uses comboCount in a way that conflicts. The hint block that sets hintTimer = 40 calls setupPage(94 + cursorOffset, false) every time it runs. Because coinCount appears to hold the id of the page that is currently set up, I'll only call setupPage when coinCount differs from 94 + cursorOffset. That keeps the page's state from being rebuilt on each pass, and it still changes pages when the cursor moves.

In the banner code, the comment says animSteps holds pairs and bannerIndex >> 1 picks one of the three pageData pages. The preceding branch handles one out-of-range case and returns, but a negative bannerIndex reaches the shift unchanged. An arithmetic shift keeps the sign, so the result is a negative index. I'll add an else branch that clamps negative values to 0. That's simpler than guarding every array access below it. In the selection handler, we raise stage to maxWorld when maxWorld > stage and then call setState(4), but the chosen cursorOffset is never stored. The other branch does store it, in alternateIndex. I'll set langIndex = cursorOffset before the state change so state 4 knows which entry was picked.

The save routine opens the "GLEGENDS" record store inside the try block and closes it only on the success path. If addRecord or setRecord throws, the store stays open, and the exception is silently swallowed. I'll declare the store outside the try, close it in a finally block that ignores any close failure, and print the stack trace in the catch. saveExists is still set only after a successful write, so a failed save won't claim a save exists.

For tests, I want these checks. Turning help pages shows the matching text for each page and doesn't drift when the cursor moves elsewhere. The info bar text actually scrolls. Holding the hint panel on one entry doesn't re-run setupPage, while moving the cursor does. A negative bannerIndex renders the first page instead of throwing. After selecting a world, langIndex equals the chosen offset. A forced failure during saving still closes the record store and leaves saveExists unchanged.